The JSON adapters for our GraphQL models, including the one for the patch-test choice question screen, are written against our own local reader, writer, context and adapter types rather than the Apollo runtime's. The two sets have drifted apart: one adapter has read and write, another readFrom, another fromJson and toJson. This makes the code hard to follow and means our parsing does not plug into Apollo's normal adapter machinery. These adapters should sit directly on the Apollo runtime API. The JSON they read and write, including nulls and field order, must stay exactly the same.

Right now ChoiceQuestionAdapter implements our local JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext. It loops over reader.selectName(FIELD_NAMES) and fills id, title, description, the two optional buttons and the choices list. Strings go through Adapters.STRING and Adapters.NULLABLE_STRING using read and write. Null checks compare reader.peek() against a standalone JsonToken.NULL. toJson mirrors this through a local StringAdapter and the write methods. Nothing about the parsing is wrong. The problem is that all of it depends on a parallel JSON layer whose names don't even agree from file to file.

The cause is that separate layer. Apollo already provides the same ideas in its runtime: Adapter with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters as the context, and Adapters.StringAdapter and Adapters.NullableStringAdapter. So I'm moving this class and its siblings onto those types directly. The other adapters in the set, such as ScheduleCardJsonAdapter, ProviderProfileJsonAdapter and SubscriptionItemJsonAdapter, get the same treatment. That leaves one vocabulary, fromJson and toJson, everywhere.

I could keep JsonAdapter2 and the other local types as thin bridges over Apollo's. I'd rather not. A bridge keeps the three competing method names alive and adds a layer of indirection for no gain. Going straight to the Apollo types is close to mechanical renaming, so it is cheap and easy to review.

A few details matter for correctness. Apollo's reader and writer methods declare IOException, and Java needs checked exceptions declared, so both static methods need throws java.io.IOException. The token comparison becomes JsonReader.Token.NULL. The null-skip logic for patchTestBackButton and patchTestContinueButton must keep working as it does now: on JSON null, call skipValue and leave the field null; on write, call writer.nullValue() for absent buttons. FIELD_NAMES keeps its order, because the switch cases index into it. The ApolloGraphQLException catch around the choices loop stays as it is. The reader.getClass() and adapterContext.getClass() null guards stay too.

This file keeps using BufferedObjectAdapter to wrap PatchTestBackButtonAdapter, PatchTestContinueButtonAdapter and ActionAdapter3, with its calls switched to fromJson and toJson. Some sibling files move their wrappers to Apollo's ObjectAdapter instead. I still need to check that BufferedObjectAdapter itself moves to the new signatures, and that the wrapped adapters implement the Apollo Adapter. Otherwise this file won't compile. Every caller that passes an AdapterContext or a local reader or writer into these adapters also needs updating. That probably includes generated operation or fragment classes, which should be searched. Once nothing references the local JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and JsonToken, they can be removed.

Tests should cover several behaviours. A full object must round-trip, with the choices list in the same order. JSON nulls for either button must decode to null and encode back to explicit nulls. A null description must go through the nullable string adapter. Fields must still be accepted in any order, and parsing must still stop at an unknown name and then check that the required fields are present. Writing must produce the keys in the order toJson emits them: id, title, description, patchTestBackButton, patchTestContinueButton, choices. Comparing output from before and after the change on the same fixtures is the most direct way to confirm the wire format is unchanged.